When the app starts fresh with a gesture pattern already saved, screens open straight away and never ask for the pattern. They should first send the user to the gesture check. Once the user unlocks, they should not be asked again. Without this, the gesture lock protects nothing.

PJTopActivity is the base for the screens with the green title bar, and it already keeps an isOpenLock flag with a setter, setIsOpenLock. Nothing in the base class checks that flag when a screen comes to the front, so a saved pattern is ignored on a new start. The simplest single hook is onResume in this base class: if the lock is not yet open and MyApplication.getInstance().getGestureLock() reports a pattern, it starts PJCheckoutGestureLockActivity. Putting the check in one base class, rather than in each screen or only the launcher, covers every screen that extends it. The check activity itself must be excluded with an instanceof test, or it would keep starting itself. I still need to confirm that isOpenLock is shared across screens, probably static, and that a successful check sets it to true. Otherwise every later screen would ask again.

A test should store a pattern under "gesture_key" and set up PJChangeLoginPasswordActivity. It should assert that PJCheckoutGestureLockActivity is started next. It should draw the right pattern and check that the checker finishes. Then it should set up the screen again and assert that no further activity is started.